The app-start test checks the image pipeline's disk caches and cache key factory, but it says nothing about the bitmap memory cache. A wrong or missing size could slip through unnoticed. The test should check that the decoded-bitmap memory cache limit scales with the device's memory class.

In AppStartTest, the test reads the ImagePipelineConfig and checks several things. It checks the small-image disk cache directory name and its 50 MB default limit. It also checks that the cache key factory is RequestCacheKeyFactory. The bitmap memory cache parameters supplier is never checked. The app probably sets a maxCacheSize based on the per-app memory class, and the test should confirm that the setting took effect.

I'll get the ActivityManager from App.getAppContext() and read getMemoryClass(). The expected value is 60% of the memory class converted to bytes, cast to int. The test compares that with config.getBitmapMemoryCacheParamsSupplier().get().maxCacheSize. Computing the expected value at runtime, not hardcoding it, keeps the test valid on any device or emulator. The expression needs to match the production code closely, with the same float multiply and int truncation. If the two differ, the result could be off by one. I still need to check how the production supplier computes the value and confirm it uses the same formula. The test will need the ActivityManager and Context imports.